Reopening the report filter after choosing a custom date range is broken. If I untick the first checkbox, pick a "from" date in the date picker and confirm, the report correctly lists only the matching postings. But when I open the filter a second time, the dialog should come back with the custom choice still selected in the date spinner and the same range in place. Confirming it again should leave the report unchanged. Today the dialog does not reliably reopen or hold that range.

When the filter dialog in clssDialogReportFilter is set up from stored state, it calls comDate.setSelection(intDate) first. Only after that does it copy dateStart and dateEnd into dateStartLoc and dateEndLoc and write them onto btnFrom and btnTo. The comment beside this code says that for the custom index 6, funChangeDate changes neither date, so the stored range survives a selection callback. That only works if the locals already hold the stored range when the callback runs. With the current order, a callback that fires during setSelection probably sees dateStartLoc and dateEndLoc stale or unset. Reopening after a custom range is the one path where that matters, because no recomputation relative to today rescues it.

The smallest fix is to assign dateStartLoc and dateEndLoc before calling comDate.setSelection(intDate), and to adjust the comment so it refers to the assignment "here". I'd rather reorder than add a guard inside funChangeDate. The comment already describes the intended contract, and index 6 deliberately leaves the dates alone. For the other indices the order doesn't matter, since their callback recomputes the range anyway. The button text still comes from the locals after the selection, so it stays correct.

The test in frmReportTest hides the balance and adds postings on day 1 ("first") and day 2 ("second"). It opens the filter, unticks the first checkbox, and presses the first button to get the DatePickerDialog. It sets day 2, confirms, and presses LOk, then expects only "second". Next it reopens the filter and asserts that the first spinner's selected position is 6. After confirming again, the report must still list only "second".